The view bindings and adapters in the business module look up layout and view ids through a hand-written AppResources holder, not the module's generated R class. These lookups should point at the real generated resource ids, so inflation and view lookup stay tied to what the build actually produces.

Right now ActivityLocationBinding inflates AppResources.Layout.activity_location and finds its MapView through AppResources.Id.location_map_view. The other bindings and PictureAdapter follow the same pattern. That holder is a second source of ids next to the generated com.valdato.business.R. If it drifts from R, inflate or findChildViewById gets the wrong id. For a required view, bind would then fail at the missingId block even though the layout is fine. I'm pointing every reference at R.layout and R.id and changing the import. I'm not patching the holder, because keeping a mirror of R in sync by hand is the root problem.

The attach logic and the missingId error path stay exactly as they are. Only the id sources change. Some files aren't covered here, so I still need to search for any remaining AppResources uses before deleting the class. A test should inflate each binding and check that required views such as mapView resolve without throwing.